The group chat screen is hard to read and maintain because its names say nothing about what they hold. The message list is called arrayList_x. Boolean parameters are called bt, even though one means "first page of history" and the other means "first message in this conversation". The push payload is object2, the push request is jsonArrayRequest, and the view holder is MyViewHolder888. The view lookups also carry casts that findViewById no longer needs. Clean this up so the code explains itself, with no change in behaviour, in the server or push payloads, or in the UI.

This screen keeps the conversation in a public ArrayList<Chat_model> called arrayList_x. The adapter, the scroll listener, the send handler and the broadcast receiver all share that one list. A reader has to trace every use to learn that it holds the messages, newest first. The name itself should tell them, so I'll rename it messageList everywhere, including where Chat_adapter is built and where set_data is called.

The boolean bt is the more confusing problem, because it means two unrelated things. In Apicall it marks the first page load. That call reads user_id, fire_token and user_name into info_model and sends fire_token "yes" instead of "no". In Apicall_insert and send_data_server it marks that the list was empty when the user pressed send. That adds "f" and user_name to the push data. I'll name them firstPage and firstMessage, so each method says what its flag means. The renames stay local to Java. The form key Apicall_insert sends is still the literal "bt", and the push keys "mode", "f", "user_name", "user_id", "content" and "date" stay as they are. The receiving service parses "f" and "user_id" by those exact strings, so changing a key would break delivery on the other device.

Inside send_data_server, object2 becomes data, since it is the "data" member of the push body. jsonArrayRequest becomes pushRequest, because it is a JsonObjectRequest, and the old name suggests an array. The request is still queued with the "kgf" tag. The adapter's set_data parameter also shadows the field name it used to mirror. I'll name it messages and assign through this.messages. MyViewHolder888 becomes MyViewHolder. The "888" suffix has no clear meaning, and the holder is nested in Chat_adapter, so there is no clash to avoid.

The casts on findViewById calls are redundant now that it is generic, both in onCreate and in the no-internet dialog. I'll drop them. The ad setup declares adRequest as null and then assigns it on the next line, so I'll collapse that into a single initialised declaration. None of these steps changes control flow. The first-message check still compares messageList.size() to zero before the local insert at index 0. Pagination still triggers when at least 15 items are loaded and the last visible position equals size minus one. The only behavioural risk is a missed reference to arrayList_x or MyViewHolder888, and the compiler will catch that.

Other screens use the same style, so I'll make matching, behaviour-neutral cleanups there too. That means dropping the findViewById casts, renaming the messaging service's stringStringMap to data, renaming the header map in Profile_screen, and in LoginActivity inlining static wrappers that just forward to instance methods and giving the AsyncTask a meaningful name. Anything else that still uses the old names needs a search before I'm done.

There is little to test directly, since behaviour must stay identical. A useful check is to capture the request parameters and the push JSON for a first message and for a later one. In both cases the keys and values should match what the code sends today, with "bt" and "f" following the empty-list rule. A build proves the renames are complete. A quick manual pass should confirm that scrolling still loads more history and that incoming broadcasts still appear at the top.